The click-through-interstitial check in the AppUtils unit tests only exercises AppUtils with a hand-made click listener, not real screens. We want app behaviour (navigation, favourites, user tasks) covered end to end against the stub server, and this isolated test should no longer stand.

Today AppUtilsTest has a test that builds AppUtils with the application and a lambda listener, sets AppConfig.interstitialEnabled to true, and checks that handleItemClick(3, "save") holds the click until the interstitial step passes. It then turns the flag off and checks that handleItemClick(4, "share") fires at once. The new tests for FavouriteFragment and the user tasks build AppUtils from the application alone. MainActivityTest also turns interstitialEnabled off before driving the UI. So the two-argument, listener-based form probably no longer fits how click handling is wired. I still need to check what else relies on that constructor.

I drop the test rather than port it. Its value was pinning click timing through a hand-made callback, and that gives little once real screens are driven through StandIn. The number-formatting tests below it stay as they are. The remaining suite should still compile against whatever AppUtils constructors are left.